Other modules have no way to ask the main app for the Location page. It is needed both as the home screen's tab and as a standalone screen with a back button. Through the component bus, they should be able to request it with a type and get the ready fragment back.

Today ComponentApp handles only "app_open_main" and falls through to the default branch for anything else. The Location page, LocationFragment, lives in the app module, so modules that only talk through CC cannot construct it. The fragment is becoming a real page with the map, device cards and a menu. It gets a setType(int) where 0 means the home tab and any other value means a standalone screen. So I am adding an "app_get_location_fragment" action. It builds the fragment and applies the type read from "user_key_main_fragment_type", defaulting to 0. It returns the fragment in a success result under "app_key_location_fragment".

I reply synchronously with CC.sendCCResult and return false, the same way the other handlers answer, rather than opening an Activity. That way the caller can embed the fragment either in the main tabs or in its own host. The class comment changes to mention that this component now provides the Location page. Callers probably still need updating to use the new action. A test should check that the signed-in main screen shows LocationFragment with the map and device cards. It should also cover a request with no type, which should give type 0.